When a web page inside the app's web view sends an API request through the bridge, nothing on the native side shows that work is happening. The loading indicator stays hidden for the whole request. It should appear when a request starts and go away when the request ends, whether it succeeds or fails. Failures must still reach the page through getErrorResponse with a quoted message. Successful answers must still reach the page tagged with the right request id. Users need this feedback so a slow page action doesn't look frozen.

Today SetLoadingJob in WebViewViewModel loops over requestChannel and launches one coroutine per request. Each coroutine collects customApiUseCase.p. A failure goes through catch, which emits a getErrorResponse ScriptCall with the message passed through JSONObject.quote. Each value is sent to responseChannel as a WebViewResponse keyed by requestId. No loading state is emitted anywhere in that path, so the activity has nothing to show.

Rather than adding onStart and onCompletion inline here, I want to reuse the request loop that FlowCollectCoroutine already models. It needs fixing first. It currently launches ChannelMessageCoroutine, and it should launch UrlTranslationCoroutine with the payload's url, method, body (null becomes an empty string) and requestId. That coroutine's onStart runs TranslationStartAction to emit the indicator's "on" state, and its onCompletion runs TranslationCompletionAction to emit "off". onCompletion runs on error too, so a failed request also clears the indicator.

ErrorHandlingCoroutine is also wrong at the moment: it sends the error text into requestChannel, which carries ActionPayload. It must emit the same getErrorResponse script call that the inline catch emits now. Because these helpers live outside the view model, requestChannel and customApiUseCase lose their private modifier. The activity must start an observer bound to its lifecycle so the indicator follows the emitted state.

One case needs a look. Requests run concurrently, so the first one to finish hides the indicator while others may still be running. Tests should pin down several things: the indicator turns on at start and off after both success and failure, the error payload's quoting stays as it is, and each response keeps its requestId.